The search results list no longer fits the reworked shared list base classes and the updated search data beans. The list view model's loading hook, the ad row's payload and the hot and related keyword fields no longer line up with their new declarations. I want search results to load and show exactly as they do today: the optional ad row, the hot-search row and the related-search row in their current places. A missing keyword list should count the same as an empty one.

Today `SearchResultListViewModel` overrides `loadList()` to build a page. Its sibling `BlockListViewModel` has moved to `loadData()`, so the shared base list view model probably now declares that hook instead. I'll rename this override to match and leave the body alone. The fragment side moves to the generic `BaseListFragment` at the same time. The ad row is built as `AnySearchResultDataItem("ad", null)`. That null probably no longer fits the item's payload parameter, so I'll pass an empty `Bundle()`. The row is still only identified by its "ad" type, so nothing downstream should need the payload's contents. That's worth a quick look in the adapter's ad binding.

`hotKeyword` and `relatedKeyword` on the search result now appear to be nullable. That means `isNotEmpty()` on them no longer compiles. Switching to `isNullOrEmpty()` makes null behave like empty, so no row is inserted. Smart casting may not reach through another object's property, so after the check I'll use `!!` to hand the non-null list to `HotSearchSearchResultDataItem` and `RelativeSearchSearchResultDataItem`. A `let` block would also work, but it would nest the insert logic for no gain. The check right before the `!!` makes it safe as long as nothing changes the field between the two reads.

The insert positions stay the same: `min(3, list.size)` for hot and `min(8, list.size)` for related, both still only when `this.items` is empty. Tests should cover four things. Null keyword fields produce no extra rows. An empty page gets no ad row. A ten-result page with an ad puts the hot row at index 3 and the related row at index 8. A first result that is already typed "ad" does not get a second ad row.